The observer list screen has three problems. An entry without a title shifts every later tab label onto the wrong page. An empty list crashes when the first tab is styled as bold. The page-view analytics event is reported under the search screen's identifier instead of this screen's. Tabs should line up with their pages, an empty list should not crash, and tracking should name the right screen.

In the loop over the observer entries, a fragment is always added, but a title is added only when `title` is non-null. So `titles` can end up shorter than `fragments`, and each tab after a null-titled entry shows the label of a later entry. The comment even says so. I want the two lists to stay the same length, so a null title becomes an empty string. I could skip the whole entry instead, but the comment implies the fragment should still appear, and I don't want to drop content. After `setViewPager`, the code always calls `getTitleView(0)` to make the first tab bold. With an empty list there is probably no tab 0, which is likely where the crash comes from. Guarding on `fragments.isNotEmpty()` keeps the bold styling when a first tab exists.

The tracking bean hardcodes `$screen_name` as a `SearchContentActivity` class path, which is simply wrong for this screen. `getScreenUrl()` is probably inherited from `BaseActivity`, but I still need to check that it returns this activity's identifier. Tests should cover three things. A list with a null-titled entry in the middle still gives correctly aligned labels. An empty list opens without throwing. The tracked screen name matches this activity.